Hiding the progress dialog does not take effect right away. The dialog stays on screen until a later pass of the main thread, so a screen that finishes or shows something else right after hiding can still have it lingering or leaked. It should be gone once the hide call returns.

Right now `hideProgressDialog` grabs `mProgressDialog`, clears the field, and posts the `dismiss()` to a `Handler` on `ctx.getMainLooper()`. That lets off-thread callers use it. But the dismiss then runs later than the caller expects. If the activity finishes or its window goes away in between, the posted runnable dismisses a dialog whose window may no longer be attached. And code that shows a new dialog or navigates right after hiding sees the old one still up. I'll make it dismiss synchronously and clear the field afterwards, keeping the null check so a second hide is a no-op.

The cost is that callers must now be on the UI thread, so I still need to check every caller for background-thread use, such as network callbacks, and move those onto the main thread. The `ctx` parameter becomes unused and the `Handler` import goes away. I'll keep the parameter so call sites don't change. A test should pin down that the dialog is no longer showing and the field is null when the call returns, and that calling hide twice is harmless.